When no server is selected and the user taps the connection state image, the "Choose a server" dialog offers no way to reach the premium screen. It should also offer a "Premium" choice that opens the premium screen, so users blocked at this point are shown the upgrade path.

Today HomeFragment, when there is no connection, no lastConnectTime and no selectedServer, calls AppPrefsAds.showConfirmDialog with just the activity, a title, a message and a ServerChooseDialogListener. I want the dialog to keep its existing buttons and gain a neutral one labelled "Premium". So I pass that label through, and showConfirmDialog probably needs a variant that takes a neutral button text. The "Go Premium" call keeps the current form. ServerChooseDialogListener then has to treat BUTTON_NEUTRAL as "start PremiumActivity". I still need to check how the dialog currently wires its buttons to the listener.

The test should tap R.id.imgState with no server chosen. It then checks that the latest alert's neutral button reads "Premium", answers it, and checks the last started intent. That intent should target PremiumActivity and carry exactly FLAG_ACTIVITY_NEW_TASK, with no other flags. Comparing the flags for equality, rather than just testing the bit, makes sure no extra flags slip in.